Response handlers across the app compare the server's result code against a bare literal 200 to decide success. That magic number is repeated in many places, which hides its meaning and risks inconsistency. Success checks should use the shared protocol definition of the success code instead.

In this handler, when the parsed ModifyPwdResp is non-null and has a code, any code other than 200 dismisses the loading dialog and toasts the server's message. The success path runs otherwise. The same hard-coded 200 appears in many other handlers and callbacks: favorite add/delete, vehicle lookup and deletion, place search, comments, logistics remarks and name update. The literal says nothing about whether it means HTTP status or a protocol result code. The comments in some of these files stress that it is the body's code, whatever the HTTP status.

The gateway domain package offers a common ResultCode, so I import it and compare against ResultCode.SUCCESS. This keeps the existing null guards and control flow unchanged. I am not introducing a local constant, because that would just duplicate the definition. Some call sites compare boxed Integers with ==/!= against an int, and others call intValue(). Either way the Integer is unboxed, so the behavior holds as long as SUCCESS is a primitive int equal to 200. That still needs a look. A test should confirm that code 200 still takes the success branch and any other code shows the message.